The fragments that use pull-to-refresh hand SmartRefreshLayout a listener built from odd, unclear types: `h_2` from `ib` (in one place from `refresh.listener`) and `f_2` from `refreshmodel`. These should be written against the library's own public refresh listener and layout types, so the code reads clearly and stays tied to SmartRefreshLayout's published API. Refresh behaviour must not change.

Right now GithubRankFragment's `onLazyInitView` sets an anonymous `h_2` on `mSmartRefreshLayout`. Its callbacks take an `f_2` parameter: `onLoadMore` is empty and `onRefresh` calls `presenter.getGithubRank()`. Where `h_2` and `f_2` come from is unclear. Even the listener's package differs between files, `ib` here but `refresh.listener` in UpDownChildFragment. The layout field is already a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the natural types are the library's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'm switching to those imports and callback signatures instead of adding a local alias, because an alias would only hide the unclear names.

The callback bodies stay as they are. Load-more remains a no-op and refresh still asks the presenter to reload. `@NonNull` on the parameters stays. I'm making the same swap in CareChoiceFragment, AIStrategyFragment, PluteRankFragment, CoinPriceSettingFragment, HotSearchChangeRankFragment and the other callers. After that I still need to check whether anything else uses `h_2` or `f_2` before those classes can go. A test should confirm that pulling to refresh still calls `getGithubRank()` and that load-more does nothing.